The type property panel no longer compiles after the UI packages were reorganised. It still imports LabelButton from its old package and reads an `element` field that the base panel probably no longer provides. It needs to build again so that picking a train icon type still updates the bound indicator and its button.

Today TypePropertyPanel imports LabelButton from `panel`. That class now lives under `ui.panel`, and the sibling panels are moving their imports there too. The pick callback on the type list casts `element` to TrainIndicator and calls setIconType with the picked item's id. Judging from ColorPropertyPanel, which is switching from `element` to `item`, the bound element in PropertyPanel is probably named `item` now. NodeSelectState is switching from `setTarget` to `setItem` to bind it.

Inside the anonymous listener, the callback parameter is also called `item`, a LabelItem, and it shadows the outer field. A bare `item` would therefore cast the picked LabelItem instead of the bound element. So I qualify the field as `TypePropertyPanel.this.item` rather than renaming the parameter. The texture update stays as it is. A test should bind a TrainIndicator, pick an entry, and check that the indicator's icon type equals that entry's id and that the button shows the entry's texture.